Several run tests each finish a run the same way: they pause it, end it and confirm the dialog. They do this with the same three taps, copied into each test, and they cast the dialog to AlertDialog everywhere. LevelTest also builds its own GPS fixes by hand. We want one shared way to end a run and to feed fixes, so the screen flow can change in one place.

Right now IndoorRunTest has two tests that end a run. Both tap rl_suspend, then ll_end, then the positive button of Screens.dialog() cast to AlertDialog. RecordsTest, SportRulesTest, LevelTest and OutdoorRunTest carry the same three lines. If the pause button or the confirm dialog changes, every test breaks separately. I will put the sequence into a public static end(Activity) on OutdoorRunTest, next to fix, which already feeds GPS fixes and is package-private. I'm making fix public too, so LevelTest, which lives in a different package and imports OutdoorRunTest, can drop its hand-built Location loop. A separate helper class was an option, but OutdoorRunTest already holds the run-screen helpers that RecordsTest uses.

In IndoorRunTest the calls to end replace the three taps. The AlertDialog import is then unused, so it goes; Screens probably still has other uses there and needs a check before touching it. The waits on cftv_km before ending stay as they are. The tests should behave exactly as before: a detail intent with a guid follows, and in SportRulesTest an empty run still just finishes the activity.